The wish list screen no longer builds against the current rating view: each row's rating binding uses an entry point the view probably no longer offers. Rows should again show each offer's rating together with its comment count, as they did before.

In onBindViewHolder the adapter fills each row's vRatingView by calling setRatingWithCommentsCount with currentOffer.getRating() and currentOffer.getCommentsCount(). The rating view's API has probably moved to a single setRatingData method taking the same two values. This fits the other renames going on nearby, such as getBoolean to restoreBoolean and getSearchSuggest to searchSuggest in SearchModel. So this call site is now out of step. The fix is to call setRatingData with the same arguments in the same order.

I could add a compatibility alias with the old name on the rating view. That would keep two names for one behaviour, though, so I would rather update the caller. The rest of the binding stays as it is: title, seller, price and cart icon. Any other screen that still uses the old method name needs a look too. A test should bind an offer and check that the row shows its rating and comment count.